The same wait for the start's content refresh to finish is copied into three places: the store screen test, the app-run script and the harness's close. Tests should share one way to wait for that refresh, with a caller-chosen timeout, so the copies stop drifting.

Today `close()` in `AppStart` loops over each launched controller. While `updater.loading.value` is true and a deadline of 20 seconds has not passed, it sleeps 50 ms and calls `idle()`, which idles the main looper. After that it pauses, stops and destroys the activity. StoreScreenTest and RunApp each carry the same loop inline with a 30-second deadline, calling `app.idle()`. All three do the same thing because the start's refresh rewrites the tables, and anything that reads them has to wait for it.

I'll move the loop into a public `endRefresh(activity, timeoutMillis)` on the harness, defaulting to 30_000. The two tests then keep their current timeout without passing one. `close()` calls it with 20_000 so its bound stays as it was. The helper keeps the same behaviour: it returns silently when the deadline passes and does not fail, and it still checks the time before each sleep. Both callers have to switch to it.